When the Bingo play button is in its Hidden state, it is invisible, yet it still grabs taps across its whole area and sends the Play action. Hidden should neither react to taps nor block them, so that touches pass through to the stepper row underneath.

Right now `PlayButton` always applies `clickable`, and it only filters inside the lambda. Disabled is suppressed there, but Active, Error and Hidden all fire `onActionTriggered(BottomBarAction.Play)`. The old comment says Hidden keeps the full 64dp clickable area even though its background is transparent. Because of that, an invisible box swallows pointer input that should go to the stepper row beneath it, and it triggers Play without the user meaning to. Just adding Hidden to the check inside the lambda is not enough. The `clickable` modifier itself still consumes the event, so the tap would never reach the row underneath.

So I add the clickable modifier conditionally through `.then(...)`. For Hidden it becomes a plain `Modifier`. Disabled keeps its clickable wrapper with the in-lambda guard, so it still absorbs taps without acting, and that behaviour stays the same. A test should check that tapping a Hidden button sends no Play action and that the tap reaches the stepper row. It should also check that Active and Error still send Play and that Disabled does not.